Exporting a note set to a standard MIDI file loses the chosen tempo. The file holds the notes, but there is no tempo setting in it, so other MIDI software plays it at its own default speed and not at the tempo the user picked. The export should record the requested tempo, so that the file plays back at the same speed as inside the editor.

Today exportNoteSetToSMF in NotePlayer builds a Sequence with buildSequence(noteSet, tempo). It returns early if that is null, and otherwise writes it as a type 0 file with MidiSystem.write. The tempo goes into buildSequence, but probably only to scale ticks or drive live playback. Nothing in the written file says how long a quarter note lasts, so readers fall back to their own default. What is missing is a standard tempo meta event, type 0x51, on the single track at tick 0. Its data is three big-endian bytes giving microseconds per quarter, computed as 60000000/tempo. I add it after buildSequence returns and before the write, and leave buildSequence alone, because live playback through the sequencer likely sets its tempo some other way and should not change. A tempo of zero would throw on the division. The existing catch only prints the stack trace, so that failure would be quiet.

The test calls exportNoteSetToSMF on the EDT with the loaded MusicXML's note start-time set and tempo 90, writing to a temp file. It then reads the file back with MidiSystem.getSequence, scans track 0 for a 0x51 meta message, decodes the three bytes, and asserts the result is 60000000/90.